The air-ticket screens' item click and delete handlers assume a view is always handed to them, but the adapter callbacks can fire with no view. The screens should still build and respond to passenger selection, deletion and list clicks without failing when the view is absent.

In the order activity, the overrides of `AirTicketsPassengerChoiceAdapter.OnItemClickDeleteListener.onItemClickDelete` and `AirTicketsPassengerAdapter.OnItemClickListener.onItemClick` take `view: View`, a non-null parameter. `AirTicketsListActivity` does the same for `AirTicketsListAdapter.OnItemClickListener`. The adapters' callback contract is moving to a nullable view, probably because some trigger has no view to pass. So these overrides no longer match and have to declare `View?`. I could keep the non-null type and force a view at the adapter's call site. But that only moves a crash into the adapter, so I would rather accept the nullability where the handlers are.

The handler bodies work from `position`. They read `atr[position]` to toggle the selection flag, read the chosen entry from atrChoice before it is cleared when deleting by name, and, in the list screen, mark the clicked row. None of that should need the view. Anything that does touch `view` still needs checking and a safe call if so. The other adapters and their callers change alongside this. A test should call each listener with a null view and a valid position, then check that the flag flips to 1 and that every passenger with the matching name is deselected.